Several activities and adapters contain leftover clutter: casts of `findViewById` and `getView` results to `ImageView` or `TextView` that are no longer needed, plus unused imports and dead statements. They add lint warnings and noise. The aim is to remove them without changing behaviour, so the code reads more simply.

In `StoryListActivity.onCreate` the cover is loaded by passing `(ImageView) findViewById(R.id.iv_cover)` to `GlideUtils.loadRadioImageView`. `findViewById` is generic on a `FragmentActivity`, so the target type can be inferred from the parameter and the cast is redundant. That cast is also the only reason `android.widget.ImageView` is imported here. I drop both. I keep the `(TextView)` casts on `tv_name` and `tv_desc`, because `setText` is called on the result directly and there is no target type to infer from. The cast is needed there.

The same cleanup fits the related places. `HuiBenStoryActivity` can reuse its existing `img` local. In `ShiZiCardActivity` a bare `getAdapterPosition()` call whose result is discarded can go, along with its cast and import. `ImageTitleAdapter` can return the new holder directly and drop a `TextView` cast. The loader's parameter type probably needs a quick check so that inference picks `ImageView`. Nothing here changes runtime behaviour, so the check is that the project compiles and the screens load their images as before.